The wrong-way warning route class still refers to Kotlin runtime types under short, unclear names: gb.KFunction, la.Unit, za.Function1/2/4, and a transaction-runner type androidx.room.coroutines.a_2. Those names do not match the real Kotlin standard library types, so the class is hard to read and may not compile against the real runtime. It should use the standard Kotlin types, the same way the sibling warning routes do.

SignalWarningsRoute implements Function4 and holds a $transactionRunner, a $navigator and a $viewModel. Right now its imports come from packages like gb, la and za, and the runner's type is androidx.room.coroutines.a_2. Its invoke ends by returning Unit.a. These names don't match any real Kotlin API. The sibling routes use the same pattern: SignalWarningsListRoute, StationaryVehicleWarningRoute, SoundSignalWarningRoute and WarningsTestContent. They are moving to kotlin.Unit, kotlin.reflect.KFunction and kotlin.jvm.functions.Function0/1/2/4, so this file should match them.

The runner is only stored here and passed on as a no-argument callback. That makes Function0 the natural type for the field and the constructor parameter, which is also what the siblings use. The Unit.a return becomes Unit.INSTANCE. I'm leaving the composable body alone apart from these type references. Anything that builds SignalWarningsRoute now has to pass a Function0, and I still need to check those call sites, along with the SettingsWarningsWrongWayKt screen signature, so the runner type lines up. A test should confirm that the route builds with a Function0 runner and that invoke returns Unit.INSTANCE.